The DialogLimeWebBinding class, for the dialog with the web container and progress bar, finds its child views through an unclear helper, ca.a_2.a(id, rootView). It does not use the standard view-binding lookup. This makes it inconsistent with the other binding classes being cleaned up, and harder to read and maintain. The wanted outcome is that it resolves back_lay, cl_parent, progress_view, viewBottom and webContainer through the standard AndroidX view-binding lookup. The missing-view behaviour must stay the same.

Right now bind walks five ids in a fixed order inside the missingId block. It sets id before each lookup, calls ca.a_2.a(id, rootView), casts the result to the field type, and breaks out on the first null. That way only the first absent view gets named. The helper's name tells nothing, and its argument order (id first, root second) is the reverse of AndroidX's ViewBindings.findChildViewById(rootView, id). The sibling bindings being converted alongside this one already switch to ViewBindings, and each of them also fixes the argument order.

I will import androidx.viewbinding.ViewBindings and swap each call, putting rootView first and id second. The casts, the lookup order, the null checks and the plain-View handling of viewBottom all stay as they are. Converting a single file to a different helper would just move the inconsistency around, so I'm matching the siblings. The main thing to check is argument order: the root is a View and the id is an int, so the compiler catches a swap. Still, any place that keeps calling ca.a_2.a needs a look before that helper can go away. A test should inflate the layout and confirm all five fields are set. It should also confirm that a layout missing one id still reports the first missing id in the usual order.